Java code that registers the IDX database migrations has to reach them through awkward generated getter calls such as getMIGRATION_2_3(). The migrations should be readable from Java under their own names, MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5, like plain static constants. Registration order and behaviour must not change.

Right now, when BaseApplication builds the IdxDatabase, it passes the migrations from DatabaseMigrationsKt by calling getMIGRATION_2_3(), getMIGRATION_3_4() and getMIGRATION_4_5(). These are the accessors Kotlin makes for top-level vals, so Java has to use a get-prefixed name instead of the constant's real name. My plan is to make the Kotlin side expose the migrations as static fields, probably by marking each val with @JvmField. Once that is done the getters no longer exist, so this Java call site has to read the fields directly or it will not compile. I could leave the getters in place and keep calling them, but the field form reads like the constants it represents and matches how Room migrations are usually declared.

The database builder stays the same. It registers the same three migrations in the same order, and the comment about having no destructive fallback still holds. Other Java callers of these getters probably exist, for example in migration tests, and they need to be checked and updated the same way. The test I care about is the 2→5 migration chain. It should still upgrade an existing database and keep its IDX data, and a stored version outside that chain should still make Room throw.